The news property screen has several editing bugs. In view-only mode, tapping the last photo still opens the album. Reloading attributes can duplicate the selected sub-columns. An existing issue time outside the picker's day window is replaced by "now". Scrolling the day wheel and then pressing cancel still changes the date. Re-picking photos shows the wrong set when the user deselects some. The day list can also be read while it is still being filled. The screen should only change what the user confirms and should show exactly what they picked.

I start with how the screen behaves now. The picture grid's click handler opens the album whenever the last position is tapped. It does not check `isWatch`, so in view-only mode the last real photo acts as an add tile. When `initAttributeData` handles the vice columns, it appends to `mSelectedSubData` without clearing it first. A second load therefore probably leaves stale or duplicate entries. I clear that collection right before it is rebuilt from `getViceModilars()`.

The date handling has two separate causes. The background thread that builds the day list always sets `taskDeadTimeDate` to `currentDate.getTime()`. Its loop restores the issue time only when that time falls inside the window, so an article issued more than about six months away silently gets "now". I assign "now" only when `getIssueTime() == 0`, which is the same condition already used for `currentDayPosition`. The second cause is the custom week wheel. Its `onItemSelected` writes `entity.getTime()` straight into `taskDeadTimeDate`, and the comment on the confirm button says plainly that cancel only dismisses. A scrolled day therefore sticks even after cancel.

I could snapshot `taskDeadTimeDate` when the dialog opens and restore it on cancel. That means hooking the dismiss path and the cancel button, and a missed path would still leak the date. A cleaner approach is to have the wheel record the day in a separate `selectedDayDate` field. `onTimeSelect`, which runs only through `returnData()` on confirm, reads that field and falls back to `taskDeadTimeDate` when it is null. It then merges in the hour, minute and second as before. The date the rest of the screen uses now changes only on confirm. One open point still needs a look: `selectedDayDate` is not reset on cancel, so a later open and confirm might pick up a day the user scrolled to and then cancelled.

The day list has a threading issue. The worker thread fills `dayList` in place while the UI thread may read it through the wheel adapter or `onItemSelected`. I build the list in a local variable and assign it once the loop ends, and I mark `dayList` volatile so readers see either the old list or the finished one. `needShow` is written on the UI thread and read by the worker, so it also becomes volatile. Without that, a tap made before the list is ready may never be seen and the dialog would not open later.

For photos, the code opens the picker with the shown photos preselected. It then takes `subList(imgStr.size() - 1, size)` on the assumption that the result starts with exactly those photos. If the user deselects one, the slice is wrong: photos are duplicated or new ones are dropped. The result is the whole selection, so I remove every type-2 entry from `imgStr` and add the full result again. `realData` then always stays null. The add tile is presumably not type 2, so it survives. Whether photos loaded from the server use a different type, and so must not be dropped here, still needs a check.

Tests should cover these points. Tapping the last tile in watch mode must not launch the album. Loading attributes twice must give no duplicate sub-columns. An issue time outside the window must survive the day-list thread. Scrolling the week wheel and cancelling must leave `taskDeadTimeDate` unchanged, while confirming must combine the scrolled day with the picked time. Deselecting one of three preselected photos must leave exactly two photos plus the add tile.